StreamImageReader takes the ID it gives its reader from a separate project helper, even though it has just made a standard random UUID string. I want the reader ID built directly with the standard library so this class no longer relies on the ids package.

Right now the StreamImageReader constructor makes a random UUID, turns it into a string, and passes that string to IdFactory.fromString to set `reader`. It already uses java.util.UUID for the random value, so the extra helper only turns the string back into an ID. I plan to call UUID.fromString(uuid) instead and drop the ids.IdFactory import. The string always comes from UUID.randomUUID().toString(), so parsing it always succeeds. Parsing also gives an ID equal to the one UUID generated.

What I still need to confirm is that the `reader` field is typed as java.util.UUID, or as something UUID can be assigned to. If IdFactory returned its own type, the field declaration and anything that reads `reader` have to change too. I also need to check whether other classes still use IdFactory or whether it is now dead code. A test should check that a newly built reader has a non-null, well-formed UUID and that two instances get different values.